The map point picker breaks in two ways. When the loaded page tells the app to hide the progress dialog, the call comes from the web bridge's own thread and touches the dialog off the UI thread. Worse, choosing a point the geocoder describes without a sub-administrative level, such as a federal city like Moscow, or a point with no geocoder result at all, crashes the screen. Such points should be refused with the usual error message and the screen should stay open. A destination point should still be accepted, because it only needs an address line.

In `MapActivity`, `hideProgress` on the JavaScript bridge calls `mProgressDialog.hide()` directly. Bridge methods run on the WebView's own thread, not the main thread, so this touches a view from the wrong thread. In `chooseCoords`, the geocoder callback treats any 200 response as usable. It then walks the whole chain to the first feature member's country, administrative area, sub-administrative area, locality and locality name, and stores the results in shared preferences according to the `INTENT_POINT` extra.

That chain is the crash. For a federal city the geocoder puts the `Locality` directly under `AdministrativeArea`, with no `SubAdministrativeArea`, so `subAdministrativeArea` is null. For a point in the open sea `featureMember` is empty, so `get(0)` throws. Both happen inside the Retrofit callback, and nothing is saved and no message is shown.

I want to resolve the chain once, step by step, with null and empty checks, before touching the preferences. That gives the feature list, then the country, then the area. The save runs only when a country exists and either the point is 2 (destination, which only stores `TO_NAME` from `addressLine`) or the full path down to the locality exists. Otherwise control falls to the existing non-success path, which probably shows "Bad request" as a snackbar; I still need to check that path. Wrapping the old expression in a try/catch would also stop the crash, but it would hide real bugs. For the dialog I post to `runOnUiThread`. I also switch from `hide()` to `dismiss()`, since the dialog is not shown again after the page loads and should not stay attached to the window.

The edge cases are the point types. Point 1 (origin) and point 4 (driver's city) need a locality name, so a Moscow-style answer must refuse them without writing `CITY_DRIVER` and without finishing the activity. Point 2 must succeed with `TO_NAME` equal to the `AddressLine`. An empty collection must be refused for every point. The bridge call to `hideProgress` must not throw when made from a non-main thread.

In `MapActivityTest` I extend one test and add another. One calls `hideProgress` from a plain thread, records any uncaught exception, idles the main looper, and asserts that nothing was thrown and that the latest dialog is no longer showing. The other starts a `StubServer` on port 0 whose answer is a mutable `reply` string, and points the `mytaxi.geocoder` system property at it. Under the Moscow-style reply, it checks that point 4 shows "Bad request", stays open, and leaves `CITY_DRIVER` empty, and that point 2 finishes with `TO_NAME` set to "Россия, Москва". Under an empty reply, it checks that point 1 is refused. The test stops the server at the end.